The rider app's Kotlin build emits "no cast needed" warnings where values that already have the needed type are cast again, including the receipt-sending error handling. These casts are noise that hides real warnings. They should go, and every screen should behave exactly as it does now.

When sending the receipt fails, the error branch takes `result.error` and safe-casts it with `as? ErrorResponseModel` twice: once to read `statusCode` and once to read `message`. A 404 shows `trip_not_found_error`, and any other `ErrorResponseModel` error passes the server message to `showMessageText`. The error field is probably already typed as a nullable `ErrorResponseModel`, so both casts are no-ops and the compiler flags them. Plain safe calls (`error?.statusCode`, `error?.message`) give the same values, including null when there is no error.

The same cleanup applies to the other spots in this sweep: the fragment lookup in `MapActivity`, the `res.data` casts in the map and pay-receipt view models, the paging snapshot items, and the push handler. Imports left unused by it also have to go. I'm leaving the `error is ErrorResponseModel` check in the 404 condition alone to keep this pass narrow, though it probably adds nothing now and the comment's "other error type" wording may deserve a look. A test should pin the three outcomes: a 404 shows the trip-not-found text, another status shows the server message, and a null error shows a null message.